The composable lambdas and action callbacks across the UI packages return their "nothing" result through a value called Dispatch, imported from base, core or F2 depending on the file, and read as either INSTANCE or UNIT. A reader cannot tell at a glance that these are plain Kotlin unit results, and the mix of holders is confusing. Every such invoke, including the list item renderer in app.notice.ui, should return the standard Kotlin unit value directly, on both the skip path and the normal path, and behave exactly as it does now.

ItemRenderer in app.notice.ui is a Lambda implementing ComposableFunction4 that switches on a kind and draws one lazy-list entry. Kind 0 is a flow row, kind 1 a chat bubble, kind 2 a discussion card, kind 3 an order log row built by hand, and the default branch a deliverable card. Each branch runs the same skip test: it masks the changed bits with 147 and compares the result to 146, and if the composer is skipping it calls skipToGroupEnd and returns early. Otherwise it reads the item with List.get, opens a replace group, renders, closes the group, and returns. Both exits in every branch hand back Dispatch.INSTANCE, imported from base.Dispatch.

The trouble is the return value, not the rendering. Across the UI code the same unit result is reached through several holders: base.Dispatch, core.Dispatch and F2.Dispatch. Some read a field named INSTANCE and others a field named UNIT. Several callbacks already assign Dispatch.INSTANCE to a local typed as kotlin.Unit, so the value really is the Kotlin unit. The name Dispatch and the reason for these separate holders are unclear, and nothing in the rendering relies on them. Keeping this indirection means every reader has to check what Dispatch is, and every new lambda has to pick one of the holders.

I will import kotlin.Unit in place of base.Dispatch and return Unit.INSTANCE from every exit. I could make one of the Dispatch holders canonical and point everything at it, but that keeps the odd name and still leaves two field spellings to settle. Referring to kotlin.Unit directly is what a composable lambda returning Object is expected to give back, and it needs no project-specific type. Once this file no longer uses Dispatch, the import goes. I still need to confirm nothing else in the file refers to it.

The edge cases are the early returns. The skip path in each branch must return the same value as the normal path, or callers could see different results depending on recomposition state. Case 3 ends through ComposeNodeOps.endNodes rather than endGroup, and its return has to change as well. The default branch is easy to miss because it is not numbered. I am not touching the skip masks, group keys, the unchecked List.get on the index, or the LocalColors read in the card branches, so their behaviour stays as it is.

The same substitution goes into the other lambdas and callbacks that use a Dispatch holder. That includes WithdrawAction, SearchLambda, PromoItemContent, EmptyPlaceholder, OrderCardContent, the login actions, the course and feed renderers, and further files. Where a local was declared as kotlin.Unit and filled from Dispatch, the local keeps its type and takes Unit.INSTANCE. Where a file reads Dispatch.UNIT, it becomes Unit.INSTANCE too, so only one spelling is left. After every file is migrated, the Dispatch holders may have no users left. I will search for remaining references before deciding whether they can go, and leave them in place if anything still reads them.

A test should invoke ItemRenderer for each kind, including the default, and assert that the result is identical to Unit.INSTANCE. It should do this once with a composer reporting skipping and matching change bits, and once on the rendering path, so both exits are covered. The same identity check is worth adding for a couple of the action callbacks that keep the unit in a local before switching on kind. Ideally rendering output is also compared before and after, to confirm only the return value changed.